The Hilt base class for the autofill health-check wrapper fragment still builds on Dagger Hilt's internal runtime classes and on a generated injector interface. The other fragment bases in the app are moving onto the project's own component-manager, context-wrapper, precondition and view-model-factory types, and this one should match them so that all of them build against one set of types. The fragment should behave exactly as it does today: a single lazily created component, one-time injection, the check against re-attaching to a different activity, and wrapped layout inflaters.

Right now `Hilt_AutofillHealthCheckScreen_GeneratedWrapperFragment` implements Hilt's `GeneratedComponentManager`. It lazily creates a `FragmentComponentManager` under double-checked locking, keeps a `ContextWrapper` from `FragmentComponentManager.createContextWrapper`, and reads `usesFixedContext` from `FragmentGetContextFix`. It gets its view-model factory from `DefaultViewModelFactories.getFragmentFactory`. On attach it casts `generatedComponent()` to `AutofillHealthCheckScreen_GeneratedWrapperFragment_GeneratedInjector` and injects nothing. It only calls `getClass()` on the component so that a null component fails.

The need is consistency. The plan, import-nudge and GQL edit-vault fragment bases are being moved onto the project's own types at the same time: `GeneratedComponentManager2`, `HiltComponentManager`, `FragmentLayoutInflaterContext`, `Preconditions3`, `ShareMyScoreButtons.createForFragment` and `ViewStateUtils.isFeatureEnabled`. This base has to follow, otherwise it is the one class that still uses the old types. Some of these names, such as `ShareMyScoreButtons` or the `unnamed` package, are unclear to me. I'll keep them because the sibling classes use the same ones, and I won't invent new names for this file.

I'll keep this a type swap and leave the control flow alone. The double-checked locking on `componentLock`, the `injected` guard in both `onAttach` overloads, and the cached `componentContext` in `initComponentContext` all stay as they are. One thing the code suggests, and I'm rejecting, is folding the two `onAttach` bodies into one shared helper, as the import-nudge base does with `ensureContext` and `injectFragment`. Doing that here would grow the change without need. I also won't copy that base's trick of setting `mCalled` in place of calling `super.onAttach(activity)`. This fragment keeps calling super, and it keeps `checkArgument` rather than a state check.

The edge cases need care. The retained-fragment check compares the activity that `HiltComponentManager.unwrapContext` returns with the incoming activity. It must unwrap through the new wrapper class the same way `findActivity` did, or every re-attach would throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` builds the wrapper from a `LayoutInflater` rather than a `Context`, so `FragmentLayoutInflaterContext` needs a constructor for that overload as well. `usesFixedContext` now comes from `isFeatureEnabled`, where before it came from `isFragmentGetContextFixDisabled`. The two names read differently, so I still need to check that the value has the same meaning wherever `usesFixedContext` is used. The cast to `AutofillHealthCheckComponent` needs the component object to implement that interface, or attach fails with a ClassCastException.

Beyond this file, `AutofillHealthCheckComponent` has to take the place of the old generated injector interface on whatever component class `HiltComponentManager` produces. The concrete fragment subclass probably doesn't need edits, since it only extends this base. I still need to look at whether anything else refers to the old injector name or reads `componentContext` as a `ContextWrapper`.

Tests should cover the following:
- `generatedComponent()` returns the same instance on repeated calls.
- A first attach succeeds and sets `injected`, and a second attach with the same activity does not re-inject.
- Attaching with a different activity throws with the exact message above.
- The inflater from `onGetLayoutInflater` carries a `FragmentLayoutInflaterContext` whose unwrapped activity is the host.
- `getDefaultViewModelProviderFactory` still hands back a factory that can build the fragment's view models.